Several types in the networking code have names that do not say what they hold. The game context is called GameContext2, and the per-link effect state is called EntityFlags. These names mislead readers of NetClient and the code that works with it. The wanted outcome is clearer names, with no change in behaviour.

In NetClient, map loading builds game.levelState as a GameContext2. The SlideSolver, Mover, EntityList, EntityPool, ZoneTree and Geometry passed to it, and the trailing null, stay the same. The two effect-slot handlers grow the effects vector when slot is past its size. They then fetch an EntityFlags at that slot and create one when it is null. That object is really the cached state of a Link. SnapshotWriter keeps it in actorCache, and EntitySync's applyPartState reads it to rebuild parts. So the name LinkState fits better than EntityFlags, and GameContext fits better than a numbered GameContext2.

This is a pure rename. The slot growth and the lazy creation stay exactly as they are. It has to land together with every user of these names: the field type in GameLoop, Actor.world, GameThread.session, the Missile and EntityPool signatures, EntitySync and SnapshotWriter. Otherwise the build breaks. A test only needs to confirm that the code compiles and that the map loads and effect-slot updates behave as before.